Several screens that extend the base activity, including the join-circle screen, each declare their own CompositeDisposable. Each also overrides onDestroy to clear it and overrides onSupportNavigateUp to call onBackPressed. The same boilerplate is copied into every such screen, and it is easy to forget in a new one, which would leave subscriptions running after the screen is gone. Subscription cleanup and up-navigation should work the same way on every screen without each one repeating it.

Right now JoinCircleActivity keeps a private CompositeDisposable. It adds the invite-code lookup to it, and also the merged setGroup/setGroupMember write. onDestroy clears the container before calling super, and onSupportNavigateUp calls onBackPressed and returns true. SetLocationActivity, SelectUserActivity, SOSActivity, GeofenceMembersActivity and BlockUserActivity carry the same field and the same two overrides. The duplication is the whole problem here: the behaviour is right, but it lives in six places.

I'm putting a single `baseDisposable` on BaseActivity. BaseActivity clears it in its own onDestroy and handles onSupportNavigateUp once. Then I delete the per-activity field, the CompositeDisposable import and both overrides from each subclass, and point the subscriptions at `baseDisposable`. An alternative would be a helper that each screen still calls from its own onDestroy. That keeps the thing people forget. Moving ownership into the parent removes it.

One thing to check: whether the base clears or disposes. Today the subclasses call clear(). SetLocationActivity subscribes in onResume, so I should keep clear() semantics in onDestroy to match. The base's onDestroy must run for this to work, so I need to look for any remaining subclass override of onDestroy that skips super. The field has to be visible to subclasses and created before onCreate runs.

A test should confirm two things. First, a subscription started from one of these screens, such as the invite-code lookup, is disposed once the activity is destroyed. Second, pressing the toolbar up arrow still behaves like back.